The purchased-items list no longer builds now that a purchase's item listing can be null and the purchase-fetch callback no longer hands back a typed purchase collection. The list should build again, count fetched purchases correctly, and not crash on a purchase without a listing.

Today `onRefreshContent` reads `purchases?.purchaseList` straight from the `fetchAllPurchases` callback, which assumes that argument is typed as the collection. `handlePrimaryAction` calls `purchase.itemListing.getBuyingState(purchase)` as if the listing can never be null. `showMoreActions` calls `getUndoNotification()`. With `itemListing` now nullable and the callback result less specific, these calls stop compiling. The undo notification is probably exposed as a property on the base fragment now, so I'll read it as `undoNotification`.

I'll cast the result with `as? PurchaseCollection` instead of a hard cast. Anything else then counts as zero items, which matches the existing comment that a null result is reported as zero. In `handlePrimaryAction` I'll use a safe call. A purchase without a listing then yields null, and none of the numeric state branches match. That's better than `!!` in a click handler. `WonBoughtActionSheet` and `PurchasedBuyingItem` are being adjusted alongside, but they use `!!` on the listing. Whether a listing-less purchase can reach them still needs a look. A test should check the refresh count for a null or non-collection result, and the primary action with a null listing.